The shared open/closed status helper and the branch data now have different signatures. The helper takes the status view as an argument instead of being called on it, and the branch's self location and call number can be null. The nearby-branch screen needs to build against these without changing what users see: distance, open status and call button.

Today the fragment calls compareTimeForOpenAndClose as an extension on binding.openStatus, passing the current weekday's opening and closing hours. Now that the helper takes the view as its first parameter, this call has to pass binding.openStatus explicitly, with the same hours. The profile variant of the nearby-branch fragment needs the same update, so both screens keep going through one helper. Two other places stop compiling once the types become nullable. One is item.selfLocation.distanceTo(destination), which still divides by 1000 to get kilometres, formats to three decimals and then parses back so trailing zeros drop. The other is passing callNumber into callButtonClicked, which still expects a non-null value.

For those two I am adding non-null assertions. The alternative is to skip them with safe calls. The assertions keep the control flow the same as the code that currently treats these values as always present, and avoid quietly hiding the distance or the call action. The catch is that a genuinely null location or number now throws at that point. I still need to check whether every path that reaches the distance code or the call button guarantees a value. Tests should cover the open/closed text for times inside and outside the hours, and the distance string, for example 2345.6 m showing as about 2.346 and "2.300" collapsing to 2.3.